Manual recording can crash with a null-pointer error when a screen unregisters its listener while a callback is still waiting to run on the GUI thread. The repo checks that the listener is non-null, but the posted callback reads the field again later, after it may have been cleared. Callbacks should skip cleanly or reach the listener that was set, never throw.

In `ManualRecordingRepo`, both `dispatchRecordingState` and the code that sends the immediate remaining-time update first check `recordStateListener` or `timeLapsListener` for null. They then post a lambda with `Gui.get().run`, and that lambda reads the field again. The lambda probably runs later on the GUI thread. If the listener is cleared between the check and the run, the lambda calls a method on null. The check and the use are separated in time, and the field can change in between.

The simplest fix is to read each field once into a final local, check the local, and capture only the local in the lambda. The callback then goes to whichever listener was registered at dispatch time, even if it was removed just after. I think that is acceptable, because the alternative, re-checking for null inside the lambda, would silently drop the update. Adding synchronization around the listener fields would be heavier and still would not cover the deferred run. For a test, I would post a dispatch with a deferred `Gui` runner, set the listener to null before the runner executes, and assert that nothing throws and the original listener receives the call.